The category keyword screen is unstable when its data is refreshed or when the fragment is recreated. It can crash when the keyword list comes back empty, or when the first group has no child row. It can also show duplicated groups after a reload, and the right-hand section pane can end up stacked or detached after the fragment is recreated. The screen should reload cleanly, survive recreation with a single right pane, and tolerate empty or child-less data without crashing.

Right now setup always creates a new CategorySectionFragment and adds it to R.id.keyword_right_frame through getFragmentManager(). That is the parent's manager, even though the frame belongs to this fragment's own view. After recreation, the restored instance is probably still around, so a second one gets added on top. I'll switch to getChildFragmentManager(), which is the right owner for a nested pane. Before creating a new pane, I'll look one up with findFragmentById and reuse it if it exists. Re-adding unconditionally and just removing the old pane would lose its state and cause a needless reload.

In the data-parsing method, indexList is cleared before rebuilding but dataList is not. A second response therefore appends a second copy of the groups. Clearing dataList at the same point fixes that. After notifyDataSetChanged, the code calls onClickNotifyCategoryChange(indexList.get(1)) without any check. An empty or single-entry list throws. If row 1 is a group header rather than a child, it selects the wrong kind of row. I'll guard on indexList.size() > 1 and subIndex >= 0.

That guard means selectedIndex can stay null. The click handler compares viewIndex against selectedIndex.mainIndex before anything else sets it, so it also needs a null check. Then a first tap with nothing selected goes on to load the right side.

Tests should cover these cases:
- an empty response and a response whose first group has no children: no crash and no auto-selection
- reloading twice: the group count stays the same
- recreating the fragment: exactly one right pane is present
- a tap when nothing was auto-selected: it loads the right side